The attribute tables in AttrIds hold raw numeric resource ids under misleading names such as themeAttrs and colorAttrs. The tables are hard to read, easy to pair with the wrong view, and break silently whenever the generated ids move. Each custom view should get its own clearly named table that refers to its attributes symbolically.

Today AttrIds has four arrays of hard-coded integers: themeAttrs with seven values, androidAttrs with one, iconAttrs with one and colorAttrs with six. CircleFlowIndicator, Pie, PickerYearMonthDay and WheelView each pass one of these to obtainStyledAttributes and read the results by index. The names say nothing about which view uses which table, and PickerYearMonthDay reading "iconAttrs" for a day-visibility boolean is plainly confusing. The literals are probably just generated R.attr values, so any change in resource ordering would quietly point the views at the wrong attributes.

I'll rename each array after the view that reads it and fill it with R.attr references, plus android.R.attr.textSize for Pie. I'll keep the element order exactly as it is, because every caller reads by position: WheelView uses 0 to 5 and CircleFlowIndicator uses 0 to 6. The order has to match visibleItems, centerDrawable, itemPadding, cyclic, horizontal, itemGapDp and the other lists. That still needs checking against the declared attrs. The four callers and the WheelView comment need the new names. A test should inflate each view with attributes set and confirm that each value lands at the expected index.